The LotteryView keeps a field named `radius` that actually holds the circle's diameter: the measured square width minus the left and right padding. A comment in onMeasure even says "despite its name". Anyone reading the text-placement maths in onDraw is misled, because expressions like `radius / 2 / 6` look as if they work from a radius. Please rename the field so its name matches what it stores, and update the comments to match. Drawing behaviour must stay exactly the same, pixel for pixel.

In onMeasure, the view takes the smaller of the measured width and height and subtracts the left and right padding. The result goes into `radius`. With a width of 600 and padding of 30 on each side, that value is 540, which is the diameter inside the padding. The existing comment, "Despite its name, this holds the diameter...", admits the mismatch. In onDraw, both text loops use the value for horizontal and vertical offsets. The big-tips loop uses `(radius + getPaddingLeft()) * Math.PI / 8 / 2` and `radius / 2 / 6`. The small-tips loop uses `radius * Math.PI / 8 / 2` and `(radius + getPaddingLeft()*2) / 2 / 6`.

This is a naming problem, not a behaviour problem. I could "fix" it the other way: store the real radius and double it at each use. But that would change the arithmetic. The vertical offsets depend on integer division, and the comments pin the results, for example 540 giving 45 and (540 + 60) giving 50. Halving first and doubling later risks losing a pixel when the diameter is odd. Renaming the field to `diameter` keeps every expression the same, so the drawn output cannot change.

The field is private, so its uses are probably limited to this class. I still need to check the constructors and any other methods for references before renaming all of them. The rename touches the declaration, the assignment in onMeasure, and the four offset expressions in onDraw. The comments change as well. The "Despite its name" wording goes away, and the note about integer division should say it yields diameter/12 pixels into the ring. The Chinese inline comment at the assignment already says diameter, so it stays as it is. The type stays `int`, which preserves the truncating division.

No logic changes, so an existing rendering test or a quick visual check should pass unchanged. If I add a test, it should measure the view at a known size with known padding, such as 600 wide with 30 padding. It should then confirm the view is square and that the vertical offsets come out as 45 and 50, as the comments state.